On the screen that shows terms, fuel policy or excess details for a quote, rotating the device breaks things. The action bar title and the Up arrow may not be set on the new activity. The loading progress dialog used while the TERMS page loads stays tied to the activity that rotation destroyed, which can leak its window or fail when shown. After any rotation, the screen should show the right title for its mode, a working Up button, and a loading dialog on the current activity.

Today `ViewTermsFragment.onCreate` does all the setup at once. It reads `mType` from the intent data and `mQuoteResultsItem` from the extras. It sets the title for EXCESS, TERMS or FUEL, creates the `ProgressDialog` held in `Dialog` from `getActivity()`, and enables the Up button on the support action bar. `onCreateView` only inflates the layout and configures the WebView, whose TERMS page callbacks reuse `Dialog` for every page load. This fragment is probably retained across configuration changes, as `EmailQuoteFragment` is. If so, `onCreate` runs once per fragment instance, while rotation brings a new activity and a new view. The title and Up button are then applied only to the first activity, and `Dialog` keeps a window token from a dead activity.

I am splitting the setup by lifetime. Reading `mType` and `mQuoteResultsItem` from the intent does not depend on which activity instance hosts the fragment, so that stays in `onCreate`. The title, the Up button and the dialog all belong to the current activity, so they move to `onCreateView`. The dialog is created just after inflation, so the WebView callbacks of the new view use a dialog on the live activity. I could drop retention or have the activity handle rotation itself, but the neighbouring fragments are moving the same per-activity work into `onCreateView`, and I want these screens to stay consistent.

I also add `onDestroyView`, which dismisses `Dialog`, so a dialog showing mid-load does not outlive its activity. `Dialog` is always created in `onCreateView` before any `onDestroyView`, so it is never null there, and dismissing a dialog that is not showing does no harm. The page is loaded again in the new view, so the loading indicator comes back on the new dialog. A test should rotate each of the three modes and check the title and Up arrow. It should also rotate during a TERMS load and confirm that no leaked-window error occurs and that the dialog appears on the new activity.